When a crew date has no day, converting it to a calendar keeps today's day of the month. When today's day is past the end of the target month, the date spills into the next month. For example, a February date converted on the 31st lands in March. Absent days should stay inside the requested month.

Today `toCalendar` starts from `Calendar.getInstance()` and overwrites only the parts that are present. The calendar is lenient, so while year and month are being set, today's day of the month is still in place. If today is the 30th or 31st and the month becomes a shorter one, the calendar rolls forward into the following month. The same happens when today is 29 February and the year changes to a non-leap year. To stop this, I remember today's day, move to day 1 before touching year or month, and then put the day back. When `day` is absent, the restored day is capped at `getActualMaximum(DAY_OF_MONTH)` for the resolved month. I considered clamping only at the end, but that is too late: the month has already rolled over by the time the day is set back.

An explicit `day` keeps its documented lenient behaviour, so day 31 of April still becomes May 1. Only the doc comment needs updating to describe the cap. A test has to control "today" to cover the 31st and 29 February cases. Because the code reads the real clock, that probably needs some way to inject time, which still needs a look. The test should pin that a month-only or year-only date stays in its month and that an explicit overflowing day still rolls over.